The saved-lists screen decides what it is showing, and what to delete, with bare numbers like 1 and 2. Its title popup's answer is matched the same way. Sibling screens are being moved to named codes. This screen should do the same, so that its meaning is readable and stays in line with them, with no change in behaviour.

Right now `run_how` is set to 1 after the views are wired, and `fillData` branches on it. `delete_rec` picks the `savedlist` table for 1 and `wmm_s` for 2. `load_rec` has an empty case for 1. `popup_return` treats request code 1 as the title popup. I want to swap these literals for the named constants: `LP_SAVEDLIST` and `LP_SAVEDMENU` for the mode, and `RET_POP_TITLE` for the popup. The other setup screens are getting the same treatment.

The catch is that values matter here. `popup_return` calls `setTitleButton(resultCode + 1)` because the popup index is zero-based and `run_how` starts at 1. So `LP_SAVEDLIST` and `LP_SAVEDMENU` must still be 1 and 2, and I'll check where they're defined.

`RET_POP_TITLE` is also used by the tasks screen, which used to match 101. If it isn't 1, then the place in this file that opens the title popup must pass the same constant. Otherwise the answer would land in no case, so that call site still needs a look.

`fillData` and any other code here that compares `run_how` to literals should probably switch over too. A test should pin down three things: choosing each title option shows the right list, deleting from each mode clears only the matching table, and the title popup still updates the button.